The local variable holding a contact photo's id in the answer screen is misspelled and misleadingly named as a contact id, though the value is a data-row id. The same kind of naming confusion appears across the incoming and answer screens. Names should say what they hold, so the photo lookup reads correctly.

In AnswerActivity_40x, when the photos flag is off, the value from fakerInfo.getContactPhotoId() goes into a local named mConactId. That name is misspelled, and it reads like a contact id. The selection it builds matches Data._ID against Data.CONTENT_URI, so the value is the _ID of a data row, not a contact's id. Someone reading the name could easily think the query is wrong, or "fix" it into a contact lookup that breaks it.

I'll rename it to photoId, matching the getter, and use the same name in CallinActivity_40x and Callin_mi_60Activity, which do this lookup too. This is a rename only: the projection, the selection string, the cursor handling and the null-less moveToFirst stay exactly as they are. That is why I'm not switching this file to a parameterized selection the way Callin_mi_60Activity does. Behaviour should be unchanged, so the point to check is that the same photo still loads for a stored contact photo id.